The app icon settings screen is out of step with the code around it. It still references the old icon model package, an old navigator call and a binding view name that no longer exist, and it treats the icon adapter as generic. So the screen doesn't line up with the current view model, navigation helpers and view binding. It should compile again, open the change-icon warning dialog, and apply the icon once the user confirms.

AppIconFragment imports AppIconModel from the app_settings presentation.icon.model package. The view model now works with appicon.model.AppIconModel and calls AppIconType from the old package for the icon kinds, so the fragment has to move to the same model type. The adapter field is declared as AppIconSpacerItem<AppIconModel>. I'm dropping the type argument to match how AppIconSpacerItem is declared now, which probably isn't generic; I still need to confirm that. The warning dialog opens through Navigator.navigateDefault with a destination argument. BaseFragment uses navigateToDestinationWithDefaults with a destinationId parameter, so the fragment should call it the same way and keep passing the isWarningDialog bundle.

For the dialog result, I'm calling the new generic Fragment.observeBackStackResult with Bundle as the explicit type and the backStackResultKey() key now provided by BaseFragment. The explicit type matters because the listener ignores its argument, so the compiler can't infer T from it. That helper removes the entry before calling the listener, which means the view model's changeIcon runs once per result; changeIcon also returns early when there is no pending icon. The app bar's Compose host goes through binding.composeView, the name the generated binding exposes; appBarContainer doesn't exist there. A test should confirm that a confirmed dialog result changes the icon exactly once and that a tap on the already selected icon does nothing.